The consent check in B2XPreferences uses misleading local names. The non-partner-device flag is called "usual device", and the two consent paths are called "usual" and "mobile" when they mean B2B and B2C. Rename them so the logic reads as the business rules it enforces, without changing behaviour.

The consent method computes three flags: Samsung disclaimer accepted, partner terms accepted (PARTNER_TOU_ACCEPTED), and the NOT_PARTNER_DEVICE bit. It then splits into two branches. The B2B branch needs the disclaimer plus either partner acceptance or the not-partner bit. The B2C branch needs only the disclaimer when the device is not B2B. The comments already describe these branches as B2B and B2C. The locals, though, are isUsualDevice, hasUsualConsent and hasMobileConsent, and the comments do not make clear what "usual" or "mobile" mean here. I'll rename them to isNotPartnerDevice, hasB2BConsent and hasB2CConsent. isNotPartnerDevice matches the constant it reads and the name Repository uses for the same bit.

This is purely local renaming. The conditions, the hasState calls and the final OR stay identical, so no caller changes. Repository is being moved to the named constants at the same time, so the bit meanings line up across files. A test should pin the truth table: B2B with disclaimer plus either bit passes, B2B without either bit fails, and B2C passes on the disclaimer alone. The state-364 example from the comment is worth including.